The number field on the sell-check screen crashes the app if the user clears it or types something that is not a whole number and then presses the up or down arrow or leaves the field. Arrows and focus loss should handle empty or unreadable text without crashing, and an emptied field should fall back to the minimum when focus leaves it. Also, when a general return reason already exists on opening the screen, the user's first later selection of the general-reason option gets ignored. It should take effect like any other selection.

Today the up and down listeners and the focus listener all run Integer.parseInt on the raw EditText text. An empty field, a lone minus sign, letters or a too-long number throws NumberFormatException and takes the activity down. The focus listener only clamps on losing focus, so the user can easily leave the field blank before tabbing away. Separately, in the load path where a general reason exists, SellProductsRadioWasCheckedAndCancelled is set to true before GeneralReasonRadioBtn.setChecked(true). The listener is registered later, so that call never fires it. The flag therefore stays set and makes the listener swallow the next real checked event. It should be false there.

I don't want to wrap each call site in its own try/catch. The same parse pattern sits in several activities, so I use a shared Helper.parseInt that takes the CharSequence and a fallback value. The fallback differs by site. The arrows use 0, so an empty field plus up becomes 1. Down becomes -1, and that is only written if it is at least minnumber_edittext, so otherwise the field is left as is. The focus listener uses Integer.MIN_VALUE rather than 0. With 0, a minimum of 0 or below would leave an emptied field blank. MIN_VALUE is always below the minimum, so unreadable text is always replaced by minnumber_edittext. Valid values at or above the minimum are still left untouched on focus loss.

The other activities with the same arrow and focus pattern need the same treatment, each keeping its own bounds. Tests should check the following. Clearing the field and pressing up gives 1. Clearing it and losing focus gives the minimum. Non-numeric text never throws. Valid typed values are not rewritten. After loading with a general reason present, the first user tap on the general-reason radio is acted on.